Robolectric UI tests each clean up their own activities by hand at the end of a test, calling finish and idling the main looper. This is inconsistent. It is skipped when an assertion fails, and it misses activities the app starts by itself. Leftover activities can leak into later tests. I want every activity a test creates torn down reliably in tearDown, in one shared way.

Right now each test ends with its own cleanup: some finish the detail and main activities and idle the looper, some have a close helper, and CheckInFragmentTest finishes mMain in tearDown. That cleanup sits at the end of the test body, so a failing assertion skips it. Activities launched indirectly, such as ones started through settle or by clicks, are easy to forget. Calling finish alone also probably does not drive the activity through pause, stop and destroy in Robolectric. Fragments, observers and callbacks can then stay alive into the next test.

I'll add two helpers to AppDriver. One is called first in setUp and registers ActivityLifecycleCallbacks on the application. It records each activity in onActivityCreated and drops it in onActivityDestroyed. The other, called in tearDown, walks the live list newest first. For each activity it calls finish, then pauses, stops and destroys it through the Instrumentation from InstrumentationRegistry. Then it clears the list and idles the main looper. Going newest first mirrors normal back-stack teardown. I clear the list at the start of tracking as well, in case an earlier run left stale entries.

One open question is that each call registers a fresh callback and nothing unregisters it. That is probably fine only if the application is recreated per test, which needs a look. The per-test manual finishes and the imports they no longer need go away. A test should confirm that the next test starts with nothing left from the previous one.